The task-property lookup that decides whether SQLID switching is enabled caches its properties for the first task it reads and keeps returning them for every later task, even when a different task ID is passed. A failed read also leaves a half-empty cache in place. The result sets and property streams opened while reading a task's configuration are never closed, on either the error-setting path or the SQLID lookup path. Finally, tracing the current SQLID throws a NullPointerException when the SQLID is null. Each task should see its own settings, and the resources should be released.

Right now the SQLID lookup, labelled getEnableSwtichSQLID() in its log, only checks whether TASK_PROPS is null. Once it is populated for one task, any later call with a different taskId skips the query and reads the old task's properties. The cache has no record of which task filled it, so it can't notice the mismatch. In the same method, when executeQuery(1108, ...) or reading the CONFIG blob throws an SQLException or IOException, the catch blocks only log. TASK_PROPS was already replaced with a new, empty Properties before the try, so it stays non-null and empty, and every later call uses that empty set instead of trying again.

I'll keep the cache but tag it with the task it belongs to. A static int next to TASK_PROPS records the taskId that filled it. The reload condition becomes TASK_PROPS null or the stored ID differing from the requested taskId. I'll set the ID at the same point the new Properties is created. In both catch blocks I'll set TASK_PROPS back to null so a failed load isn't kept and the next call tries again. I could drop the cache entirely, but that costs a query on every call. A per-task map is more than this needs, since callers probably work on one task at a time. The cache is a plain static with no synchronization, so concurrent callers on different tasks can still overwrite each other. I'm not trying to fix that here, and it probably needs a look later.

For resource handling, both setTaskError and this lookup declare the ResultSet inside the try and never close it, and propStream is never closed either. I'll move the ResultSet declaration above the try so a finally block can reach it. I'll also add a small private helper that closes the InputStream and then the ResultSet, each guarded for null and each swallowing its own exception. That way cleanup can't hide the original error or the logging that follows. Both methods will call it from their finally blocks. One caveat: if the loop reassigns propStream for each row, only the last stream gets closed. The query is keyed by task ID, so it probably returns at most one row.

Separately, setCurrentSQLID calls sqlid.trim() inside the entryTrace argument array before its own null check. A null sqlid therefore throws before the guard is ever reached. I'll pass sqlid to the trace as it is; the trim that follows the null check already handles the value actually used.

Tests should cover four things. First, calling the lookup for task A and then task B returns B's setting and runs query 1108 again. Second, calling it twice for the same task runs the query only once. Third, after a simulated SQLException, a second call queries again instead of using an empty cache. Fourth, setCurrentSQLID with a null sqlid no longer fails in tracing. With a mocked executor, I'd also confirm that the ResultSet close is called on both the success and the exception paths of both methods.